The held-item renderer mixin that applies portal gun recoil casts `ModItems.PORTAL_GUN.get()` to `Item` before it checks the held stack and reads the cooldown. The cast is redundant noise. The code should read cleanly without it, and the recoil behaviour should stay exactly the same.

Today the mixin pushes the pose stack. If the held stack is not the portal gun, it returns and leaves that push in place. For the portal gun it reads the cooldown percent from the player's cooldown tracker and turns it into a sine-based recoil, mirrored for the off hand. Both the stack check and the cooldown lookup wrap `ModItems.PORTAL_GUN.get()` in an explicit `(Item)` cast. The registry object probably already hands back something assignable to `Item`, so the cast adds nothing. I am dropping both casts and the now-unused `Item` import.

The other files changing alongside this one may be where the registry entry's declared type gets tightened. I still need to check that the entry's type really satisfies `m_150930_` and `m_41521_`, or this will not compile. The runtime behaviour should not change. A quick check that recoil still applies only to the portal gun, and that the off hand still mirrors it, is enough.